When a picked file is copied into the cache, the name reported by the content provider is used as the file name as-is. A name containing directory parts, or one that is just "." or "..", can put the copy outside the "picked" cache folder. The copy should always sit directly in that folder under a usable name.

The method asks the ContentResolver for OpenableColumns.DISPLAY_NAME and, if that is empty, uses a timestamp plus ".jpg". It then builds the output as new File(dir, name) under getCacheDir()/picked. The display name comes from whatever app provides the URI. If it holds separators like "a/b.png" or "../x.jpg", the File resolves into a subfolder or a parent of "picked". That subfolder probably does not exist, and the parent is not where the copy is meant to go.

I reduce the name to its last path segment with new File(name).getName(). That is simpler than rejecting names with slashes or comparing canonical paths. A bare "." or ".." still resolves to the folder itself or its parent, and a name like "/" leaves an empty string. So I send empty, "." and ".." to the existing timestamp fallback. The null check has to come before getName(). Tests should feed names like "../x.jpg", "a/b/c.png", "..", "." and "/". Each must give an output whose parent is the "picked" folder.